On rotation or process recreation, the customer order details screen pushes the order details fragment again on top of the one the FragmentManager restores. That leaves duplicate back-stack entries, and back navigation breaks. The fragment should be added only once per real launch.

Right now onCreate always runs a replace on containerOrderDetails with a new CustomerOrderDetailsFragment tagged "OrderDetailsFragment" and adds it to the back stack. After a configuration change, the FragmentManager has already restored the previous fragment and its back-stack entry. The transaction then adds a second entry. The comment says onBackPressed checks for exactly one entry, so after one rotation that check probably stops matching, and back would pop a fragment instead of leaving the screen.

The usual fix is to wrap the transaction in a savedInstanceState == null check, so it only happens on a fresh launch. I'd rather do that than look the fragment up by tag and then decide, because it is simpler and matches standard practice. mFragment = getFragment() stays outside the check, but I still need to confirm it resolves correctly after restore. A test should rotate the screen and then assert the back-stack count is still one and that back finishes the activity.